When a user who is already signed in opens the login screen again, the automatic re-login with the stored email and password does not complete reliably. It should sign in again from this device and close the screen. Any pending timed work must also stop once the screen is gone.

In onCreate, when ZSBStoreApplication.USER exists and getUser_login_status() is 1, the screen calls doLogin with the saved email, password and status. That call runs before setView(). doLogin, or the response path it starts, probably uses views or fields that setView prepares, so the automatic path hits them before they exist. I'll call setView() immediately after setContentView, before the auto-login check. That is simpler than guarding every view access inside doLogin, and the manual login path already runs with the views in place. The runnable is still created after the check, as it is now.

onDestroy currently only calls super. The handler can still hold the runnable after the activity is gone. Removing the callback there prevents that. runnable is always assigned during onCreate, so it is set by the time onDestroy runs. GetCodeActivity needs the same cleanup. A test should sign in first, then open LoginActivity, wait for it to finish, and check that the account's macs list contains exactly this device's installation id.